When a text is externalized and its bundle key is already taken, the new key is made by appending a bare number ("key2", "key3"). That differs from the "key_2" style used elsewhere for unique names. Taken keys should get the same underscore-numbered form, so bundles look consistent.

Today makeUniqueKey starts from the key and loops from 2 upward, building key + i until resolver.isKeyUsed says the candidate is free. It then reserves the result with addKey. That loop holds its own naming rule, which yields "label2" instead of "label_2". MessageResolver is being rebuilt on top of UniqueNameGenerator, so the numbering rule should live there. I now only check whether the plain key is used. If it is, I ask resolver.makeUnique for a free variant, and I still call addKey so later keys in the same batch skip it. The resolver's isNameTaken routes back to isKeyUsed, so subclasses that add their dialog's keys still count when the generator checks. I need to confirm that makeUnique starts at "_2" and skips taken candidates.

A test should externalize a label whose generated key already holds a message in the default locale. It should check that the label's key becomes key + "_2". The free-key case should still return the key unchanged.